The networking helper is called by different names in different fragments. Methods for setting the URL, sending the request, tagging the request code, reading the parsed result and reporting errors each have several spellings, and the result may be switched on a code field or a request field. In the course-purchase list, the buy-record request and its handlers should follow the one shared naming, so the helper has a single consistent surface.

Today the course list builds its buy-record request with url(), setMethod(0) and setListener(this), and ends the chain with setTag(this). In other fragments the same chain ends with setTag or execute. Its callback switches on responseData.resultCode, reads the payload with parseData at "res"/"buyRecordList", and overrides onError. The other fragments moving in the same step use setRequestId, setUrl, setListener, send, onResponse, getObject, errorMessage, onRequestError and onRequestFinished. I am moving this file onto those names instead of keeping per-file aliases, so the helper can drop the old spellings.

The switch key needs the most care. The response branch matches case 0, and this request never sets a request id, so I am assuming requestId probably defaults to 0. Switching on requestId instead of resultCode would otherwise change which responses fill classList. I still need to check that default and the path handling inside getObject. The behaviour should not change: a null parse leaves the old lists in place, and the error path still hides the dialog and resets the footer. A test should confirm that a successful response at "res"/"buyRecordList" still fills the lists, and that a network failure reaches onRequestError.